Many screen tests open with the same two or three lines. They authorize the anonymous default account through the app's injector and then mark the onboarding as completed, so that the launcher intent opens the home. I want that start done in one shared place, so each test states its intent and the setup cannot drift between files.

In this test, `launch` takes the `MainApp` injector from `RuntimeEnvironment`, blocks on `AuthBravebexInteractor.authorizeDefault()` on the io scheduler, and blocks on `SettingsInteractor.setCompleted(true)`. After that it runs `before` and builds `FlatActivity` with the launcher intent. The same sequence is copied into the home, feeds, home-feed, search-engines, user-events and share-feedback tests. `ProfileTest` copies only the authorization half.

The shared `network` helper file already holds `signInByPhone` and the view helpers, so I'll add two functions there. One authorizes the default account and returns the injector. The other builds on it, marks onboarding complete, and also returns the injector, so callers that need it can take it. `ProfileTest` uses the first, because it never launches through the launcher.

The order of the steps must stay the same: authorize, then mark onboarding complete, then `before()`, then launch. Any state that `before` saves still lands after sign-in. The tests themselves pin down this behaviour, since they must keep passing unchanged. Imports here that are no longer used probably need to be cleaned up.